On the blood sugar entry screen, tapping the date opens the date dialog, but the date the user confirms is ignored. The label keeps the old date and the reading is saved under the original day. The value picker also opens on its first entry instead of the reading being edited or added. A confirmed date should update the label and the date the record is saved with. The picker should open on the current value, so users can log or correct readings for other days without re-entering everything.

Today the click handler on the date label in WriteXueTangActivity builds a DateSelectDialog and calls show(), and nothing else. Whatever the user picks never reaches the activity. mYear, mMonth and mDay keep their old values. So do the data array and the time array used when the record is built, and riQi keeps showing the starting date. Separately, initData fills the NumberPickerView with the string array but never sets its value. The picker sits at index 0 no matter what xtz holds.

I'll keep the dialog and register a sure callback through its OnClickListener. In it I'll store the year, month and day in the fields, rebuild data from them and write them into the first three slots of time. time is nullable, so that write only happens when it exists. Then riQi gets the year.month.day text. Updating all three holders in one place keeps the displayed date and the saved date from drifting apart. Parsing riQi back at save time would be more fragile.

For the picker, I'll set its value to the index of xtz.toString() in the displayed array. I do this right after refreshByNewDisplayedValues, since the comment says the listener is already attached by then. indexOf returns -1 when xtz's string form doesn't match any entry exactly. I still need to check that the array entries are formatted the same way Double.toString formats the reading. The imports for BaseActivity and the loadFull/loadReward helpers also have to follow their new packages. A Robolectric test should confirm a date in the dialog and check that the label and the stored record carry the new date. It should also check that the picker starts on the existing reading.